The splash screen class is hard to read and maintain because many of its names carry no meaning. Parameters and locals are called s, n, n2, n4, double1, double2 and forOveAsse. The method that reads the display width and height is named as if it picked random sizes. The bitmap callbacks for background, overlay and progress bar have names that do not say which view each one fills. Please rename these so each name states its role. Behaviour, log output and layout must stay exactly as they are, so the rename can be reviewed with confidence.

SplashView builds the splash layout from per-slot JSON and loads images for the background, an overlay and a progress bar. It also runs a typing animation for the title text. The logic works, but the names hide what it does. truncateUtf8Bytes takes (s, n, n2), yet it encodes the string to UTF-8 bytes and builds a new String from a byte offset and a byte length, capped at the bytes that remain after the offset. loadImage takes (s, n, n2) although these are an image path and a target width and height. The byte array that comes back from hardSoCallback.forOveAsse is also called forOveAsse. In parseSlot, requiredString is the slot's JSON and n indexes layoutSpecs. double1 and double2 are the design width and height, which are divided into screenWidth and screenHeight to get scale and scale2.

The most misleading name is pickRandomSizes. Nothing in it is random. It reads OrientationController.getDisplayWidth and getDisplayHeight and, depending on orientation, probably swaps them. readScreenSize describes that, so I rename it and its one call site in the init path. The three callback classes are named after how they work: BitmapImageSetter, BitmapImageSetter2 and DrawableBitmapCallback. A reader at the call site cannot tell which view each fills. I rename them by target to BackgroundBitmapCallback, OverlayBitmapCallback and ProgressBarBitmapCallback, matching the three loadImage calls. CounterUpdateListener, attached to typingAnimator, becomes TypingUpdateListener for the same reason. Each class lives in its own file, so those files move along with the rename. TypingUpdateListener's file also still needs to be renamed and checked for other references.

I could have added comments beside the old names and left the names alone. That leaves every later reader to translate again, and it does nothing for call sites in other methods. Renaming keeps the meaning in the identifier, where it cannot drift away from the code. I change names only. The order of arguments, the arithmetic and every StringDecoder call stay as they are, so the log text and the JSON keys cannot shift. In loadImage the width and height become targetWidth and targetHeight, even though decodeSampled is still called with 0, 0. I keep that call unchanged, because wiring those arguments in would alter behaviour in a pure rename.

Some details need care. In parseSlot the index appears in the log line, in each layoutSpecs access and in the warning in the catch block. Every one of them must change together, or the code will not compile. The name scale is already taken by the local that feeds this.scale, so designWidth and designHeight cannot collide with it. I leave scale2 as it is. In truncateUtf8Bytes, when the offset is past the end, the Math.min bound gives a negative length and the String constructor throws. That behaviour stays the same, and the new parameter names only make the bound easier to read. The loading-size local n4 becomes loadingSize. Its density and 80/160 calculation are unchanged.

The other files that construct or refer to the renamed callback and listener classes must be updated. Any subclass or reflection lookup by class name would break, so I need to search the project for the old class names. Their constructors keep the same single SplashView parameter, so call sites only change the class name.

Tests should confirm that nothing observable has moved. truncateUtf8Bytes should return the same result for multibyte input at several offsets and lengths, including a length longer than what remains. Given a fixed slot JSON and a fixed screen size, parseSlot should fill layoutSpecs with the same timeout, flags, priority and retryCount values as before. A smoke test of the splash setup path should confirm that each callback still reaches its own view.